The indicator setup in BaseIntroduceFragment builds a RadioGroup.LayoutParams before the loop that is never used, because each pass through the loop creates a new one. Remove the wasted allocation and keep the layout params local to each indicator. The indicators should look exactly as they do now.

Right now the pager indicator code creates a RadioGroup.LayoutParams with indicatorWidth and indicatorHeight before it starts looping over mPagerViews. Then every iteration assigns a fresh RadioGroup.LayoutParams to that same variable. So the first object is thrown away unused. It is also misleading, because it suggests the params are shared across the indicators. They cannot be shared, since each indicator after the first gets its own leftMargin of indicatorMargin. Reusing one instance would give every button the same margin.

I'll declare the LayoutParams inside the loop at the point where it's created and drop the outer declaration and allocation. I won't move the construction out and reuse it, because the per-index margin needs a separate object for each indicator. Behaviour doesn't change. Each RadioButton still gets its own params with the same width, height and conditional margin, so a quick visual check that the indicators keep their spacing is enough.